In the API interface, the first parameter of getParcticeRecord and getDataCenterPartion is named startTime, yet it is sent as the "type" query parameter. The name misleads anyone calling these endpoints, and the doc comment has to explain the mismatch. The parameter names should match what is actually sent.

Both Retrofit methods, getParcticeRecord on "ustat2/trains" and getDataCenterPartion on "ustat2/partition", take an int called startTime that is annotated @Query("type"). getParcticeRecord also takes a separate startDate string. So startTime is probably a leftover name, and a caller could easily pass a timestamp where a type code is expected. The comment on getDataCenterPartion even spends a sentence warning that startTime actually goes out as "type".

Retrofit builds the request from the @Query value, not from the Java parameter name. Renaming the parameter to type therefore leaves every request unchanged and breaks no positional call sites. I'm renaming rather than keeping the name and adding more comments, because the explanatory note only exists to cover for the bad name. I'll drop that clause from the comment. The notes about sharing the "type" key with getUserCenter and about offset/limit paging versus the "p" page number stay, since they are still accurate. Behavior doesn't change, so no new test is needed beyond the project still compiling.